The shared class that sends API requests is called r4_2, a name that says nothing about what it does. Every screen that talks to the server uses it, so reading or changing those screens is harder than it needs to be. It should get a descriptive name, and every caller should move over to it with no change in behaviour.

In this screen, Dispute, the raise-dispute path builds an encrypted data map and sets requestType to ACTION_RAISE. It then constructs an r4_2 with the activity, the context, ApiUrls.RAISE_DISPUTE, the data, the callback and true, and calls b() on it. The same construct-then-b() pattern shows up in Dispute1, DisputeSummary, EkycCallbacks, DeliveryAddressList, CreatePackage, DTHCustomerCare, VerifyLoginEmailOTP, TodaysSale, WaterParkBanner and MoneyTransferInstructions2. Other files probably use it too and still need a look. The name r4_2 is unclear, and since the class performs an API request, I'm renaming it to ApiRequestTask.

I'm keeping it a pure rename. The package, the constructor arguments, the b() entry point and the requestType ordering before the call all stay the same. Renaming b() or restructuring callers would widen the change and could alter when state is set. Every import and every use has to change together, or the build breaks. The compile is the real check. A test could confirm that raising a dispute still hits RAISE_DISPUTE and is handled by the raise branch of onStatus.